The app's dependency setup hands out its shared JSON codec as a project-specific wrapper type rather than the standard kotlinx.serialization `Json`. Every consumer (account store, database sources, the Ktor client, view models) has to depend on that wrapper, the HTTP client has to unwrap it, and tests have to build a wrapper around `Json` just to construct an interceptor. We want the shared codec to be the plain library `Json` everywhere, keeping the same configuration and the same single shared instance. Then code and tests can use the library type directly.

Right now `DefinitionFactory` case 2 builds the singleton codec with `u7.a(new y0_2(12))`, and `AppModule` registers it under the key `w_2.a(kj.d_2.class)`. Every other definition that needs JSON resolves `kj.d_2` from the scope and passes it to a constructor. In this factory those are cases 0 (`t_2`), 6 (`v_2`), 12 (both `no.b_2` instances), 15 (`or.g_2`), 27 (`or.e_2`) and 28 (`or.d_2`). The Ktor setup in `c_2` reaches into the wrapper through `json.X` to get the real `Json`. `ActionHandler` uses a static default, `kj.d_2.d`, to encode a `CourseRef`. So the wrapper is mostly a container around a `Json` that callers have to unwrap.

I want the graph to provide `kotlinx.serialization.json.Json` itself. The registration key and every lookup key have to change together. The scope resolves by class, so a leftover `w_2.a(kj.d_2.class)` lookup would fail at runtime once nothing is registered under that key, and the compiler would not catch it. I'll switch the key in `AppModule` and every `scope.c(...)` call that asks for the codec in this file, in `c_2`, `f` and `AppModuleLambda`. I'll also change the field and parameter types of the classes that receive it. I'm not keeping the wrapper and just exposing its inner `Json` more widely, because that leaves two types for one thing and keeps the unwrapping in place.

Case 2 has to produce a `Json` with the same settings as before. The configuration comes from `y0_2(12)`. I'll build the codec with `JsonKt.Json(Json.Default, new y0_2(12))`, which starts from the defaults and applies that lambda as the builder block. I still need to confirm that `y0_2(12)` has a signature that fits the builder receiver, and that the old factory did not add anything beyond applying it. If it did, that extra setting would be lost silently. Similarly, `ActionHandler`'s static `kj.d_2.d` becomes `Json.Default.encodeToString(...)`. I should check that the old static default really was unconfigured. Otherwise the encoded route argument could change shape for anything that decodes it with the shared, configured codec.

The comments in cases 0 and 6 describe the order in which dependencies are resolved: settings first, then the codec in case 0; the codec before `io.d_2` in case 6. I'll keep that order and only reword the comments to say "the Json codec" instead of naming the old type. Case 6 already resolves the codec into a local before the constructor call, and that stays. Case 12 still resolves the codec separately for each of its two `no.b_2` instances. Since the codec is a singleton, both get the same object, as they do today.

Beyond this file, the constructors of `jr.t_2`, `no.b_2`, `or.d_2`, `or.e_2`, and probably `v_2`, `or.g_2`, `jr.k_2` and `qu.c_2`, need their parameter types changed. In `c_2`, the `json.X` unwrap goes away and the `Json` is passed straight to the content-negotiation setup. Any code that called methods on the wrapper has to move to the library calls. Examples are `ActionTask` decoding saved state through `viewModel.json.b(...)` and other field users. That code needs a search, because the method names on the wrapper don't match the library's names. `HttpClientSetupTest` can then pass `kotlinx.serialization.json.Json` directly to the interceptor.

Tests should check three things. First, resolving `Json` from the module gives one shared instance with the configuration from `y0_2(12)`, for example by decoding a payload that depends on those settings. Second, every definition that consumes the codec, such as `t_2`, `or.d_2` and the Ktor client, builds without a missing-definition error. Third, a `CourseRef` encoded by `ActionHandler` still decodes to the same value.